The panel data center has fallen out of step with the code around it. Pattern attributes are now carried by a different type, with a different lookup for storing them. The look-listing helper used to prune stale templates has been replaced. Pattern sub-ids are now numeric in the lookup layer. The exporter is no longer obtained through the globals. The one-argument lipstick-style lookup on pattern attributes also has nothing to delegate to. The data center should build again and behave as before: prune template entries for all, edit and live modes, export thumbnails, resolve pattern paths, and report a pattern's lipstick style, or null when none is stored.

Right now `loadAllTemplates` collects the async template results and then asks `IAPTemplateHelper.queryLookNames` for the names across `SupportMode.ALL`, `EDIT` and `LIVE`. It passes them to `clear`, all on `YmkDatabase.queryScheduler`. The thumbnail export goes through `Globals.getInstance().getExporter()`. `updatePatternAttributes` takes `PatternInfo.Attributes` and writes through `PatternDao`. `getPatternPath` hands the raw string `subId` to `PatternLookup.findPatternPath`. Each of these points at an API that has moved, so the class no longer lines up with its collaborators.

For template pruning I switch to `IAPListingHelper.loadCollectionGuids` with the same three modes, and feed its result to `clearCollectionItems`. The chain shape stays the same: `andThen`, `doOnSuccess`, `toCompletable`, and it still subscribes on the query scheduler. Only the source and the sink change. I still need to check that the values coming back really are the identifiers `clearCollectionItems` expects, because the lambda parameter is still called `lookNames`. For the thumbnail I build a fresh `Exporter` at the call site rather than reaching through the globals. I have to confirm that `Exporter` can be constructed with no arguments and keeps no state that callers relied on sharing.

On the pattern side I move both attribute methods to `PatternData.PatternParams`, and the update now goes through `PatternLookup.updateAttributes`. The one-argument `getLipstickStyle` already calls a two-argument form with a `NetworkTaskContext`, but none exists for this parameter type. So I add one, marked `@WorkerThread`. It reads the stored lipstick style off the params and passes it to the existing lookup that resolves a style from that value. I reuse that lookup rather than duplicating the resolution. When nothing is stored the result should be null, and I will check that the lookup behind it tolerates a missing value instead of throwing.

For `getPatternPath` the lookup now wants a numeric sub-id. I convert the string with `TemplateConsts.parseIntOrMinusOne`, which probably yields -1 for empty or non-numeric input. I need to see what `findPatternPath` does with -1 and make sure it finds no match instead of a wrong row. Callers that pass null or "" for `subId` are the main edge case here.

Other callers of `updatePatternAttributes` and the lipstick-style overloads will need their argument types updated. Tests should pin down several things. Pruning after loading should remove entries for all three modes. A pattern with a stored lipstick style should map to the matching style, and one without should give null. `getPatternPath` should return the same path as before for numeric sub-ids and behave predictably for blank or non-numeric ones.